Service factories in the search-with-id component (and its sibling components) have numbered names like ServiceFactory16, so nobody can tell which model each one serves. Readers need descriptive, model-based factory names so the dependency wiring is easy to follow and keep up.

Right now SearchWithIdComponentImpl builds serviceProvider by wrapping ServiceFactory16.create(httpProvider) in DoubleCheck.provider. It then passes that provider to SearchWithIdApiModule.create. The number says nothing about what is made. This component serves the search-with-id screen, so I point it at SearchRecordModel_Factory. The httpProvider argument, the DoubleCheck scoping and the downstream api module call stay the same. Only the factory's name and import change.

I rename across every component at once rather than adding aliases. Keeping the old numbered classes alongside the new ones would leave two names for one thing. Several sibling components (Search, Register, OrderFragment, PersonInfo and others) get the same treatment. The new factory still needs a check that it lives in com.obvivik.mall.factory and exposes a static create that takes the http provider and returns the type SearchWithIdApiModule expects. I also need to search the project for any remaining ServiceFactory16 references. A test should confirm the component still builds and injects SearchWithIdActivity. It should also confirm that serviceProvider yields the same instance on repeated gets.